Submitting the login form with valid input does not reliably reach the login API. The login step needs to get the auth service from the view model's lazily created holder, so that the request is actually built and sent and the user can sign in.

With valid input, the login path keeps the loading state in place and fetches a LoginApi. It does this by reading loginViewModel.authService, casting it to F7.h and calling getValue. It then builds a LoginRequest from email and pass and wraps the call in a flow run on the view model's scope. The view model probably keeps the service as a lazy delegate named authService$delegate. If so, the current field reference and cast do not match what is actually stored, and login fails before any request is made.

I will read authService$delegate and cast it to kotlin.Lazy, the interface whose getValue is wanted. This matches how TicketUploadViewModel and TransactionsViewModel reach their executorLazy. It also avoids relying on F7.h, a concrete type whose meaning is unclear. I still need to check other places that read authService directly. A test should submit valid credentials and confirm that the LoginApi is resolved without a cast failure and that the request carries the given email and password. It should also confirm that a second login reuses the same service instance.